Tests that wait for the app to react hang or time out whenever the app schedules delayed work on the main thread, such as a postDelayed retry or a timed UI update. That work never runs during the wait. The test wait helper, and the app-starting tool, should let delayed main-thread work run as real time passes, so such flows can be tested.

Today waitFor in AppTest calls idle() on the main looper's shadow in a loop until the condition holds or 10 s pass. idle() only runs tasks that are due at the looper's current fake time. That clock stays still while real time goes by, so anything posted with a delay sits in the queue and the condition probably never becomes true. StartApp has the same problem: it calls idle() in its startup loop and then sleeps 50 ms.

I'll switch both to idleFor with a small Duration, 20 ms in waitFor and 50 ms in StartApp to match its sleep. That way the fake clock moves on about as fast as real time. One way to test this is to post a runnable with a short delay and check that waitFor sees it run. Another is a Volley answer that still gets delivered.